The patient model class carries an unclear numbered name, Patient9, and this spreads into every class that holds, builds or returns a patient. Callers should work with one plainly named patient type. Reply handlers like PatientRetrievalReply need to hand back that type so that screens, booking state and signup code line up with it.

PatientRetrievalReply keeps a Patient9 field. When status is 101 it builds a new Patient9, fills it from the PATIENT_TAG child, and returns it through getPatient. The suffix says nothing about what the type is, and the name is used all over the client: BookingState, PatientTile, VerifySignupCode, the care plan screens and the booking step. I rename the type rather than add a wrapper or subclass named Patient. A wrapper would leave two patient types in use, and every loadPatient override and setter would have to choose between them.

In this file only the field, the constructor call and the getPatient return type change. Status handling and tag parsing stay as they are. The rename has to land in every file at once, or callers that assign getPatient to a Patient9 variable stop compiling. I still need to check the remaining Patient9 references across the project. A test should confirm that a reply with status 101 gives a non-null Patient with its fields read, and that other statuses leave getPatient returning null.